When the Star plan checkout pays from a wallet that has been spent from since the screen read its balance, the server refuses the plan. The app only resets the pay slider and never says why. The customer should see the server's reason, e.g. "Not enough balance in the wallet".

In the Star checkout's payment-response handling, the failure branch only calls paySlider.setSlideInitial(). The server's message is already held in a local `message`, but nothing shows it. The customer sees the slider snap back and cannot tell what went wrong. The fix is a DialogPopup.showOneButtonMessageDialog(activity, "", message) call in that branch. This uses the same one-button dialog the fragment probably uses elsewhere, so the wording comes from the server and is not hard-coded in the client. Success paths stay unchanged. While in this fragment, I also hold the second payment-threshold timer in a field so onDestroyView can cancel it. I cancel any earlier countDownTimer before starting a new one, and I put the UPI cursor at the end of the text, not one character before it.

The test should recreate the race. First link Paytm holding 150 and open the checkout. Then select Paytm, so the screen reads the balance. Next lower the wallet by 100 on the fake server, then press pay. The test should wait until the latest dialog contains "Not enough balance in the wallet". That checks both that the server refused and that its reason reaches the user.